The host port delete task builds its failure exceptions with a bare literal 2 for the completion status. Readers cannot tell what that number means. It should use the named completion-status value, as other tasks across the codebase are being made to do, so the code reads clearly and stays consistent.

In CSCIMDeleteHostPortTask, two paths build a CIException with "ERROR_FAIL_TO_DELETE_HOSTPORT". One is the nonzero rc check, and the other is the generic Exception catch, which wraps the cause. Both pass 2 as the first argument and 3 as the second. The first argument is a completion status, and CIException already exposes COMPLETED_NO for it. I'm replacing the literal with that constant in both places. Elsewhere the same sweep uses COMPLETED_NO where a 2 was, so it probably equals 2. I'll confirm that in CIException before relying on it, because a different value would change what callers see.

I'm leaving the second argument 3 as is. PCLConsoleRedirector uses a named code, CIException.ERR_MODIFY, in that position, but I don't know which constant 3 maps to here. Guessing would risk changing meaning. The rethrow of an existing CIException stays untouched. A test should check that a nonzero rc and a thrown exception each produce a CIException with COMPLETED_NO as the status, 3 as the code, and the same message key.